When text in BitmapFont is drawn so that it starts partly left of the current clip, for example in a horizontally scrolled field, the characters after the first clipped glyph come out shifted to the right, with uneven gaps. Clipping a glyph should only hide its off-clip part. Where later glyphs land should not depend on where the clip starts.

In the glyph loop, each glyph is trimmed against the caller's clip rectangle. On the left side, the code works out `cut = clipX - penX` and then adds `cut` to `penX` itself, while it also shrinks `drawWidth` and shifts `srcX`. `penX` is the pen position for the whole string, and the code probably advances it afterwards to place the next glyph. So every glyph that crosses the left clip edge pushes the pen along by the hidden amount, and all later glyphs drift right. The right-edge overflow check and the later `setClip`/`drawImage` calls also read that changed `penX`. That is correct for drawing this one glyph, but it is the same variable the layout uses.

The fix I want is to copy the pen position into a local, `glyphLeft`, and trim that instead. The right-edge check, the per-glyph `setClip`, and the `drawImage` offset (`glyphLeft - srcX`) should all use the local. That keeps the drawing of this glyph as it is today, and leaves `penX` for layout only. I could undo the cut after drawing instead, but a separate local is simpler and can't be skipped when `drawWidth` ends up zero or below. I should check how the vertical clipping produces `glyphTop`, since it probably follows the same pattern. A test should draw a string with the clip starting in the middle of its first glyph and check that the later glyphs land at the same x as when nothing is clipped.